In the recharge plans screen, plans never reload after the operator and circle are picked, so the user sees stale or empty tabs. The nested plan tabs also misbehave because the pager is wired to the activity's fragment manager. Plans should refresh once both selections change, and the tabs should display reliably.

Inside the selection handling, the try block loops over data to settle the chosen operator and circle, then ends without fetching anything. hasOperatorChanged() and hasCircleChanged() exist, so I want to request plans only when both report a change. That avoids firing a request on a partial selection. The URL comes from prefs.getSimpleUrl() with the placeholders AppConfig.mplanTokenKey, mplanCircleParamKey and mplanOpParamKey replaced by the API token, selectedCircle and selectedOperator. Spaces become %20, since circle names probably contain spaces. I pass that to requestPlans with AppConfig.baseUrl prefixed. replaceAll treats the key as a regex, so the key constants need a look for special characters. A test should check the built URL for a circle with a space, and that no request goes out when only one selection changed.

In the success path, TabPagerAdapter is built with getActivity().getSupportFragmentManager(). This fragment hosts the ViewPager, so its child plan fragments belong to getChildFragmentManager(). Otherwise they can linger or collide when the fragment is recreated or the adapter is rebuilt on a new response. Using the child manager ties them to this fragment's lifecycle.